Two problems in the live-room chat list. When a moderator mutes or unmutes a user, only success shows a toast. A rejected request or a network error shows nothing, so the moderator can't tell whether it worked. Also, right-aligned notification rows, such as "Tom... 关注了主播" when someone follows the host, appear with no text. Both failures should show "操作失败", and these rows should display their message.

In `getUserForBidMsg`, the callback only acts when `httpResult.isSuccess()` is true, and then shows "操作成功". A non-success result falls through silently, and `onFilad` is empty, so both kinds of failure give no feedback. The header comment even says failures are dropped. I'll add an else branch and fill `onFilad`, both showing "操作失败", and update the comment. I considered surfacing the server's message or the `NetException` detail, but a plain fixed string matches the existing success toast and avoids showing raw error text. The mute and unmute cases ("1" and "2") share this path, so one fix covers both.

The blank row comes from the branch just before the CENTER alignment case. It truncates names longer than two characters to three characters plus "...", builds an HTML `content` string with the coloured, html-encoded name and message, and then never assigns it to a view. So `holder.tv_right` keeps whatever the recycled holder had, or nothing. The other branches probably set their own text views. The fix is to set `Html.fromHtml(content)` on `tv_right` inside that branch. I still need to check that this branch already makes the right-hand container visible. A test should send a follow message for "Tom" and assert that the fourth row's `tv_right` reads "Tom... 关注了主播". That pins down both the truncation of a three-character name and the fact that the text is actually set.